The text-reading call is named inconsistently across the codebase. Callers use `readText` on some sources and a different name on others, which makes the API confusing. Every call site, including the table unmarking path, should use the agreed accessor names so the text APIs read uniformly.

In the table unmarking logic of TableView, I check two characters before touching cells. One is the character at `end`. The other is the character at `start - 1`, checked only when `startLine != start`. Each check reads a single character through `this.sheet.readText(pos, 1)` and compares `charAt(0)` against a form feed. Elsewhere the same accessor is being renamed. FieldSpan's `getResult` moves from `readText` to `getString`, and FontLayoutUtil's data sources move to `getText`. So the old name has to go at this call site too, or it will no longer match the sheet's API.

The sheet here is a string-style source like the one in FieldSpan, so I switch to `getString`, not `getText`. Offsets, lengths and the form-feed conditions stay exactly as they are. Only the method name changes. Other remaining `readText` callers still need a look to pick the correct replacement for each source type. A test should confirm that unmarking still skips form feeds on both sides and still sets cells at `end` and `start`.